The splash screen's reactions to its two startup tasks finishing, Firebase remote config and billing bootup, are written inline inside their completion callbacks. Because of that they can only be exercised by running the whole splash flow. I want each reaction to be callable and testable on its own with a given finished or failed task. What the splash logs and when it closes should stay exactly as today. Other screens are getting the same treatment.

Right now the splash attaches a continueWith on the UI thread executor to app.firebase.readyTask and another to app.billingManager.completedBootingUpTask. The first logs an INFO line to Crashlytics saying remote config finished, with success being the negation of isFaulted. The second builds a result string, either the error's toString when faulted or the task result otherwise, and logs that the billing bootup completed. Both bodies live in lambdas, so nothing outside the activity can drive them. I want to move each body into a @JvmStatic function on the companion object that takes a Task<*>, and have the lambdas just call it. That keeps TAG private and lets a test pass in a faulted or successful task directly. I am declaring the return type as Any so the result still fits as the continuation's value. The marker list built from the two continuation tasks, and with it the splash timing, is unaffected.

For the billing case, a successful task may carry a null result, which string interpolation renders as "null", as it does today. Tests should pin down that a faulted Firebase task logs "Success: false" and a good one "Success: true", and that the billing message carries the error text on failure and the result otherwise. Crashlytics is reached through getInstance, so tests will probably need it stubbed or mocked. The same extraction is being done in the subscription, note-tag and account screens.